This click listener steps a ViewPager2 forward or back through opaque members: a field `u` and a method `c`. Its intent is hard to read and hard to check. It should use ViewPager2's documented API, and page stepping should behave exactly as it does now.

Today each branch casts the clicked view to ViewPager2 and takes its current item plus or minus one. It then reads `u` on `adConfig.viewPager` and, when that is true, calls `c(item, true)`. It returns true either way. Both names are unclear. They probably mean "user input enabled" and "set current item with smooth scroll". The public `isUserInputEnabled()` and `setCurrentItem(int, boolean)` say this directly. I keep the `true` smooth-scroll argument rather than switch to the one-argument overload, so the animation does not change. The same cleanup is happening elsewhere, with string and result helpers moving to their Kotlin library equivalents.

Everything else stays as it is: the two casts, reading the step from `view` but applying it to `adConfig.viewPager`, and returning true when input is disabled. The index is not bounds-checked here. How `setCurrentItem` handles -1 or an index past the end still needs a look. A test should pin three things. With input enabled, each branch moves by one page with smooth scroll. With input disabled, the page stays put. The click is consumed in both cases.